In TransactionRecord the accessors are misnamed. The field that holds an operator code such as "091" or "920" is called encodedNumber, and getCardNumber actually returns an operator name. Callers like the PIN purchase panel and the amount choices read as if they deal with card numbers. The names should say what the values really are, and behaviour should not change.

TransactionRecord keeps a string named encodedNumber. PanelNavigator.onOperatorSelected fills it with an operatorCode, and AmountChoices compares it against codes like "091", "920", "931" and "932". getCardNumber stores nothing; on every call it passes that field through CardUtils.getOperatorName. So the field is an operator code and the derived value is an operator name. I'll rename the field and its accessors to operatorCode, getOperatorCode and setOperatorCode, and rename getCardNumber to getOperatorName. That keeps the derived, non-stored design and only fixes the names. I'm not adding a cached field, because that would change behaviour.

Every caller has to change along with it: ChargePinPurchasePanel for its emptiness check, setText and label centering, PanelNavigator, and AmountChoices. Other callers probably exist too, so I'll search for getEncodedNumber, setEncodedNumber and getCardNumber across the project. The Javadoc and the panel comment need updating to match. The cardNumberField widget keeps its name; renaming it is a possible follow-up. A test should check two things. First, setting a code and reading it back returns the same string. Second, getOperatorName gives the same result as CardUtils.getOperatorName for that code, including the default empty string.